In the draft check (quotation drafts) screen, a search that returns no drafts does not reliably show the empty view. The list can go blank with no "nothing found" message, or keep showing stale state. A search with no matches should show the empty view and zero rows, so users know nothing was found.

Today `MultifunctionListView.showEmptyView()` checks the empty state only once, at the moment it is called. It compares the adapter's count with the header count, then sets the visibility of the empty view and the list by hand. Later changes are not tracked. If the adapter's data changes, or a new adapter is set after that call, the visibility stays as it was. So a search that returns an empty page after a list that had rows probably leaves the empty view hidden. Calling the check again after every load would spread the fix to every caller. Handing the empty view to the ListView with `setEmptyView` makes the platform switch between list and empty view on adapter changes and data-set notifications, which covers every screen at once.

In the draft check test I add a step after the existing flow. It answers `findDraftList` with the empty orders page, types a code into `order_search_txt`, and fires IME_ACTION_SEARCH. It then waits until `tv_empty_view` is visible and asserts the list has zero rows. The order main test gets the same step after a list with rows. That case matters because it shows the empty state is applied again after earlier data, not only when the screen first opens.